The composable lambda names its remembered click callbacks poorly. The pin/state click handler is built from a class whose name does not say what it does. The menu item callback is passed through a redundant function-reference cast. Both should be readable without changing how clicks behave.

In the first branch, when the inputs changed or nothing is remembered yet, the code builds a `PickerCallback` from `onClick`, `sizeInfo`, `tabs`, `historyEntry`, the two states and a constant 1. It then stores that object with `composer.updateRememberedValue`. The name suggests a picker, but the captured values point to pin/state handling. So I am renaming the class to `PinStateLambda`, which probably means the class declaration and its other uses in other files change along with it. The constructor arguments stay the same, so behavior should not change.

Further down, `remembered` is cast to `KFunction` and then to `Function0` before it goes to `QuestionTextUtils.LabeledText`. When it is freshly assigned, it is a `MenuItemCallback`, and the extra `KFunction` cast adds nothing, so I am dropping it. I still need to confirm that `MenuItemCallback` implements `Function0`, or the remaining cast fails. A test should check that clicks still reach `onClick` and the menu action.